The goods detail screen currently loads only the cover images for its banner. The SKU list that its adapter is meant to display is never filled in from the server, so users cannot see the available variants of the product they are viewing. Once the goods detail has loaded, the screen should fetch the product's SKUs and show them in the existing SKU list. This lets users pick a variant from the detail page.

Right now `getGoodsDetail` takes the `GoodsDetailsBean`, passes `getData().getCovers()` to `initBanner`, and does nothing else. The activity already imports `ShopBagSelectSKUBean` and holds a `SelecetSKUAdapter` along with `mListBean`, so the SKU display is wired up, but nothing ever feeds it data. The shop bag module already has a presenter that fetches SKUs, `ShopBagSelecetSKUPresenter`, which calls back into an `IShopBagSelectSKUView`. I'd rather reuse that than add a SKU request to `GoodsDetailPresenter` and duplicate the network call and response parsing.

So the activity will also implement `ShopBagContract.IShopBagSelectSKUView`. After the detail callback, it will call `getSKUResult(userInfo.getToken(), id, "", "")`. I chain the SKU request off the detail response, rather than firing both in `onCreate`, so the list only loads once the product itself has resolved. The two trailing empty strings are the selection arguments. I pass them empty because nothing is selected yet, though I should confirm in the presenter that empty values mean "all SKUs". In `ShopBagSelectSKU` I assign `getGoodsSKUList()` to `mListBean` and call `setNewData` on the adapter.

Some things still need checking. `userInfo` and `id` must already be initialised at this point. `selecetSKUAdapter` must exist before the callback arrives. The interface may declare other methods, such as error callbacks, that the activity must implement. A null `getData()` is not guarded against.

A test should load a goods id and assert that the adapter receives exactly the SKU list the SKU endpoint returns.